The limit record list on the VIP screen has no test coverage. Each row shows a reason, an amount and a date, and the rows are meant to read as one continuous card: the first row drops its top connector and the last row drops its bottom one. A later change to the adapter or its layout could quietly break the amount format, the date conversion or this card look. A test should fix the current row behaviour in place so such regressions fail fast.

The existing VIP view tests build a real adapter under Robolectric, inflate rows through onCreateViewHolder into a throwaway FrameLayout, bind them, and then assert on text and visibility. I will follow that pattern for LimitRecordAdapter. Only the test file changes, so the adapter and ItemLimitRecordBinding are the code under test. I cast the holder's viewBinding to ItemLimitRecordBinding to reach text1, text2, text3, view1 and view2.

The data is three LimitRecordModel.EndangerDTO entries. The field names are unclear, so I set them by role: chaos holds a timestamp in seconds, spaced a day apart; introduction holds the amount; galvanize holds the reason. Three rows is the smallest count that covers first, middle and last, which is exactly where the connector logic branches. The middle row must show both view1 and view2, the first must hide view1, and the last must hide view2. I assert both visibility lists whole so an off-by-one at either end shows up clearly.

For the text I check the amount as "Rp500.000", which fixes the currency prefix and the dot grouping. I check the reason on a non-first row. For the date I do not hardcode "MM-dd" output. That would depend on the timezone, so I compute the expected value with TimeUtil.getStampToTime using the third record's seconds value times 1000. This also pins that the adapter treats chaos as seconds and converts it to milliseconds. If it passed seconds straight through, the date would land in 1970 and the assertion would fail. I probably still need to confirm that the adapter formats with the same pattern, and that the new imports resolve.